Closing a position uses its own order view, and it has to fit the dialog framework alongside other kinds of order views instead of being tied to the single concrete `OrderView` class. The close-position dialog should keep working as it does now once the dialog base accepts the more general view type.

Right now `ClosePositionDialog` overrides `createOrderView()` with `OrderView` as the declared return type. It builds a `ClosePositionView` from the activity, account, position and the trading client, flips the fragment's shows-dialog flag onto the view, and hands it back. Tying the factory method to the concrete `OrderView` forces every order-like view into that class. I want the base `OrderDialogFragment` to work with the more general `BaseOrderView`, so this override's return type has to change to match it. It is probably a common base that both `OrderView` and `ClosePositionView` extend.

I keep the body as it is: it still stores the view in `positionView` and sets shows-dialog to `!getShowsDialog()`. Other things need to change too. The abstract declaration in `OrderDialogFragment` has to change, `ClosePositionView`'s supertype has to become `BaseOrderView`, and other dialogs that override this method need checking. A test should confirm that the dialog still returns a `ClosePositionView` whose shows-dialog flag is the inverse of the fragment's.